The idle-handler lag tracer only sees IdleHandlers registered after it installs its hook. Any handler already queued on the MessageQueue at that moment is silently dropped from the list. It stops running and is never traced. Existing handlers should keep running and be traced like new ones.

The tracer uses reflection to swap the queue's private mIdleHandlers field for a fresh MyArrayList, so later registrations go through MyArrayList.add and get wrapped. The new list starts empty, though. Whatever handlers were already registered disappear from the queue entirely. That is worse than leaving them untraced, because they never run again, and the code comment even admits that earlier handlers are not copied.

I'll read the current value of the field before replacing it. If it is an ArrayList, I add each element to the new MyArrayList through add(), so every existing handler gets the same wrapping as a newly registered one. Calling addAll or copying directly could skip whatever wrapping add() applies. I'll guard with instanceof so that a null or unexpected type just falls back to an empty list. A test should register an IdleHandler before the hook is installed, then check that it still runs and that it is traced.